Game-mode checks throughout the level classes and the level factory compare ZData.gameMode against bare numbers (101, 102, 103). It is hard to tell which mode each branch targets, and if a mode's value ever changes the checks can silently drift. The checks should read by mode name while behaving exactly as they do today.

Right now each level's setup, including Level81 here, branches on ZData.gameMode==103 for story progression (scaling off storycurLevelNum) and ==101 for the free or survival path (scaling off passLevelNum). LevelFactory also tests 102 for the normal/time path. The only clue to the meaning is a Chinese comment next to some branches, and Level12 and Level11 even have comments that say "mode 103". Readers have to hold the mapping in their heads.

I'm going to refer to named constants on ZData: STORY_MODE, SURVIVAL_MODE and TIME_MODE. I'll keep every comparison and branch order as it is, so spawn timing, speeds and actor-type picks don't move. Level81 compares in two places, the difficulty setup and the per-slot actor choice, and both need the same mapping. The same substitution has to run through every Level class and LevelFactory, and a project-wide search for the literals should confirm none are left. I'll also check wherever gameMode gets assigned, since those sites probably still use literals. The constants must keep the values 101, 102 and 103, and a small test should pin those values so the refactor stays behaviour-preserving.